Logging can freeze the app while the library talks to the server. If a buffered packet is being sent and the server accepts the connection but never answers, every further log call blocks until the request gives up. A log call should return promptly even while a send hangs. Messages logged during the send must not be lost when the sent buffer is cleared afterwards.

Today Session calls new PacketSender(this).sendPacket(packet) while it still holds its own lock. sendPacket builds the request, waits on sendPacketRequest, processes the answer and, on success, calls getStorage().newPacket(). The whole network wait therefore runs under the session monitor, and logging probably takes that same monitor, so one hung send stalls every caller. Moving the send call outside the synchronized block in Session is the core fix. On its own, though, it opens a race. While the request is in flight, new messages can land in the same buffer. newPacket() would then throw them away together with the messages that were actually sent.

So inside sendPacket I take the session lock only twice. The first time is to note packet.size() as the count being sent and build the request. The second time is after the response. There I read whatever sits beyond that index and process the response. On an OK status I start a fresh packet and store those later messages into it. On failure nothing is deleted, so the later messages stay in the buffer file. A message that cannot be read is logged and skipped, not allowed to abort the send. The empty-buffer path stays as it is, counted as sent. The test should point the server at a socket that accepts but never replies, log and flush, then check that a second log call returns well within a couple of seconds.